In the editor, the flip and save controls are bare icon buttons, so it is unclear what they do. Each should show a readable word, "Flip" and "Save", right next to its icon in the same bar, so users can tell what the buttons do without guessing.

Today the editor's ib_col_flipX and ib_col_save buttons are icon-only, and nothing in EditorActivityTest checks for a visible label. The eraser screen has the same gap for Undo, Redo and Done. Rather than write a check per screen, I am adding a shared helper to TestSupport, assertWordBeside. It walks the button's parent bar and passes only if some shown TextView reads the exact word, has its left edge equal to the button's right or its right edge equal to the button's left, and fits inside the button's top and bottom. That requires the label to be a sibling in the same bar that touches the button.

The layouts probably need a TextView next to each button, in the same parent. The label's height must not exceed the button's. For this file, the test opens a small 40 by 40 photo in EditorActivity and asserts "Flip" beside ib_col_flipX and "Save" beside ib_col_save. This pins down both the exact word and that it appears next to the icon.